Visibility writes across the UI layer pass raw integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and some call sites carry comments whose only job is to explain them. This makes the code harder to review, and a wrong number would slip through unnoticed. Every visibility assignment in the dispatcher and in the related state observers and collectors should say in words whether a view is visible or gone. Behavior must not change. Comments that exist only to decode the numbers should go, and the comments that explain intent should stay.

Right now the dispatcher's branches assign visibility with bare literals. The fuel-result branch sets `detailText` and `infoText` to 0 and, in the gasoline path, sets `detailText` to 8. The order-state branches toggle `checkinButton` and `checkinHint`. The hours and onboarding branches drive `loadingView`, the map branch shows `refreshButton`, and a boolean branch picks between 0 and 8 for `loadingView`. One comment exists only to say that 0 is VISIBLE and 8 is GONE. The Java observers follow the same pattern with `setVisibility(... ? 0 : 8)`.

The root cause is simply that the framework's own named constants were never used. The values are correct, but they carry no meaning when read. The fix is to import `android.view.View` and write `View.VISIBLE` and `View.GONE` at every site. These constants have exactly the values the literals had, so runtime behavior is identical. I'm not introducing a project-local helper or extension such as an `isVisible` boolean property, even though many sites are of the form "condition ? shown : hidden" and would read nicely that way. A helper would change the shape of each call site and could blur the distinction between GONE and INVISIBLE. Keeping the platform constants makes this a pure readability pass.

A few sites need care. In `PlanDetailsStateCollector` there is a local `int gone = 8` with a decoding comment. That local and its comment can both go once the ternary uses the constants directly. In `RegisterVehicleStateObserver` the comment explains that a hidden indicator takes no layout space, and that rationale should survive in some form even though the number-decoding part does not. Comments that explain intent stay as they are, such as the detail line belonging only to the ethanol result, Back only showing the loading view, and Loading leaving content in place. I also need to make sure no site meant INVISIBLE (4). Every literal I'm touching is 0 or 8, so the mapping is one-to-one.

Every touched file needs the `android.view.View` import. In Kotlin a missing import would fail to compile, so the compiler catches any site I miss. That only holds where I've actually replaced the literal, though. A grep for `visibility = 0`, `visibility = 8`, `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` patterns across the remaining files is worth doing, since other observers likely share the pattern. I should also check that none of these files already defines something named `View` that would clash with the import.

For the conditional forms, the polarity has to be preserved exactly. `SubscribeStateHandler` uses a negated `isLoading` with GONE first, while `ServiceOrProductDetailsCollector` uses a positive `isLoading` with VISIBLE first. I'll translate each literal in place rather than rewriting the condition, so there is no chance of flipping the logic. The banner image in the details collector keeps its `!isBlank` test, which matches the guard on the image load.

Tests don't need new behavior assertions. The useful check is that the compiled constants are unchanged: a view test could assert that `loadingView` is VISIBLE for a loading state with `isLoading` true and GONE when it is false. It could also assert that the gasoline result leaves `detailText` GONE while the ethanol result shows it. Existing UI tests passing unchanged is the main signal.